The SFA logic classes (EcuModeLogic, SfaLogic, LcsLogic, RequestSecureTokensLogic, AbstractSfaLogic) pass a bare literal 3 as the third argument of Messages.getString when they build status text. A reader cannot tell what that number means. Every such call should state its intent by name, so the chosen message form is clear and stays the same across all call sites. The printed text must not change.

Today each status line in these classes that takes message parameters is built with Messages.getString(id, params, 3) and then sent to printStatus. That covers the readSecureEcuMode start and end messages, C660 after the field-mode write, the L001, L002, L004 and L006 bracketing messages, and the D006, D007, C687, C697, C691, C740, C662 and C663 notices. AbstractSfaLogic.printStatus(String, Object[]) uses the same literal for its debug log. The value picks a message variant, probably the short GUI form. Scattered across many call sites as a magic number, it is easy to mistype, hard to search for, and tells a reader nothing. I could add a helper overload that hides the argument, but that changes the call shape everywhere and keeps the meaning hidden in one more place. A named constant on Messages, GUI_MSG_SHORT, keeps every call the same and documents what the number means.

The constant must hold exactly the value 3. Then the output is identical and this is a pure refactor. I still need to check that Messages defines it with that value. I also need to search the remaining files for other getString calls that pass 3, so the replacement is complete. Calls with no third argument, such as L007, C741 and C696, stay as they are. A test should confirm that getString with the constant returns the same text as it did with 3 for a sample ID such as L001.